Many activities and app-setup classes call helpers such as obtainAppComponentFromContext and dip2px through the fully qualified me.jessyan.art.utils.ArtUtils name on every call. This makes the presenter factories noisy and unlike the rest of the code. The calls should read as plain ArtUtils calls, and behaviour must stay exactly the same.

In ForgetPwdActivity, newPresenter builds an UpdatePwdPresenter from getApplicationContext() and the app component, and it gets that component by spelling out me.jessyan.art.utils.ArtUtils in full. The same pattern shows up in the other activities' presenter builders. It also appears in StartActivity's dip2px sizing and in LeakCanaryDelegate and GlobalConfiguration, which store and read the RefWatcher extra. There is no name clash that would require the full qualification. The fix is to import me.jessyan.art.utils.ArtUtils in each file and shorten the call sites. A local wrapper helper would only add indirection.

This is purely cosmetic. The arguments and their order stay the same, whether getApplicationContext() or this, and so does the RxPermissions handling. The RefWatcher.class.getName() key stays the same on both the put and get sides. I need to check that no file already has another class named ArtUtils imported. The only real test is that the build still compiles. Existing behaviour needs no new test.